The seek bar tick-mark helper reads styled attributes, parses tint modes, tints drawables and reads layout direction through the project's own helper classes. These duplicate what the AndroidX appcompat and core libraries already provide. The same duplication runs through the progress bar helper, theme colour lookup, menu popups and several screens. The tick-mark helper should rely on the standard AndroidX utilities instead. Drawing, tinting and attribute behaviour must not change. This cuts code we have to maintain, and it brings tinting and RTL handling in line with how the rest of appcompat behaves.

Today `SeekBarTickMarkHelper.loadFromAttributes` reads `R.styleable.AppCompatSeekBar` through `StyledAttributes.obtain`. It fetches the tick mark with `getDrawableOrNull` and passes it straight to `setTickMarkDrawable`, so a missing attribute clears any existing tick mark. The tint mode is converted by `TintModes.parseTintMode`, with the current `tickMarkTintMode` as the fallback. That call only runs after `hasValue` confirms the attribute exists. When a tick mark is set, the helper attaches the seek bar as callback and copies the layout direction using `DrawableTinting` and `ViewHelper`. It matches the drawable state when the drawable is stateful. Tinting mutates the drawable, wraps it and applies the tint list and mode through `DrawableTinting`. None of these helpers adds anything beyond what appcompat and core already offer, and the parent `ProgressBarHelper` is moving off the same attribute helper at the same time.

The plan is a like-for-like swap. `TintTypedArray.obtainStyledAttributes` replaces the attribute helper, and `getDrawableIfKnown` replaces `getDrawableOrNull` because it also returns null when the attribute is absent. That keeps the "null clears the tick mark" comment true. `DrawableUtils.parseTintMode` takes the same value-plus-fallback pair. `DrawableCompat` covers wrap, setTintList, setTintMode and setLayoutDirection, and `ViewCompat.getLayoutDirection` replaces the view helper. I could instead keep the local helpers as thin forwarders to AndroidX. That leaves two layers for no benefit, and the surrounding files are being converted outright. `TintTypedArray` and `DrawableUtils` may be marked library-internal in appcompat, so I need to check lint settings before relying on them.

I also have to keep several behaviours intact. The thumb is still replaced only when its attribute is set. The tint block still runs only when `hasTickMarkTint` or `hasTickMarkTintMode` is true, and `mutate()` still comes before wrapping so shared drawable state is not tinted. The field keeps holding the wrapped drawable. `DrawableCompat.wrap` may return the same instance on newer platforms, which is fine, but anything that later unwraps it should be checked. `ProgressBarHelper.tileDrawable` now tests for `WrappedDrawable`. The typed array still needs to be recycled wherever it was before. I should also check whether anything else still uses the old helper classes before they can go.

A test should inflate a seek bar with a tick mark, a tint and a tint mode. It should assert that the drawable gets the tint and mode, that its callback is the seek bar, and that its layout direction follows an RTL parent. It should also cover two more cases. Inflating without the tick-mark attribute should leave no tick mark. An unmapped tint-mode value should keep the previous mode.